The display bidder's OpenRTB request code calls AdapterUtils helpers by names that differ from the ones the rest of the adapters are settling on for the same operations. We want every adapter, including this one, to use one consistent set of helper names, so the code builds and there are no duplicate helpers that do the same thing. The JSON request must come out exactly as it does today: pos/placement values, orientation-dependent width and height, the nested source.ext object, and the rewarded-only ext with placementType.

Today DisplayBidder writes its key/int pairs through AdapterUtils.writeIntPair and opens nested objects through AdapterUtils.beginNested. Other callers, such as OpenRtbRequestBuilder, are moving to writeStringIntPairs and writeStringFieldString, and AdapterUtils defines those helpers over JsonBuilder. writeStringIntPairs writes key, int, key, int. writeStringFieldString writes a key, opens an object with the given depth and bracket, then writes a second key with no value. That second helper matches what the comment in DisplayBidder describes for beginNested: it writes "source", opens it, and writes the "ext" key. The following body.begin(3, "{") opens ext, and the two end calls close ext and then source. The rewarded branch works the same way: it writes "ext", opens it, writes "placementType", and body.string("rewarded") supplies the value.

I could keep writeIntPair and beginNested as thin aliases in AdapterUtils. That would leave two names for each operation just as everyone else is converging on one, so I am pointing the calls at the shared helpers instead. Every call passes its arguments in the same order, so I only need to change the method names. I still need to check that the type of body in DisplayBidder is the JsonBuilder those helpers accept. DisplayBidder calls begin, end, number and string on it, while OpenRtbRequestBuilder calls open, close and intValue. So I have to confirm these are the same type, or convert between them, before I count on the build passing.

A test should pin the serialized request: pos 7 and placement 5; w/h of 360x640 in portrait and 640x360 in landscape for the video object; 320x480 and 480x320 for the banner; source containing an ext object with the OMID fields; and an ext with placementType "rewarded" only when format is 6. It should also check that the braces close in the right order.